Analytics event names for tab switches in the main screen, and for many other tracked actions across the app, are looked up through an awkwardly named `AppContext.getString2` helper. We want every event-tracking call to use the ordinary `AppContext.getString` lookup instead. That gives one clear, consistent way to resolve event-name resources and lets the odd duplicate name be dropped.

In MainActivity's tab-selection switch, each case (0, 1, 2) swaps the tab icon backgrounds and then reports a TalkingData event through `TCAgent.onEvent`. The event name comes from `AppContext.getString2(R.string.tab_feed)`, `tab_find` or `tab_mine`. It is unclear why that helper carries the `2` suffix. The same pattern repeats at every `TCAgent.onEvent` call site across the app, including the feed, find, search, comment, push, register and password screens. I want all of them resolved through `AppContext.getString`. The tab-switch logic, icon updates and the `updateDotVisibility()` call on entering the mine tab stay untouched. Only the name lookup changes.

The rename has to happen everywhere at once, or whatever becomes of `getString2` will leave callers broken. I still need to look at `AppContext` itself to confirm that `getString` exists with a compatible signature and returns the same text for a resource id. That matters because analytics dashboards key on the exact event string, and a silent difference would split the historical data. A test or manual check should confirm that switching each tab still fires an event with the same name as before, and that a project-wide search finds no remaining `getString2` callers.